When a touch on the hinted image button is cancelled, for example when a scrolling parent takes over the gesture, the button keeps its pressed background color. It should return to its normal color. A long press should also count as handled rather than leaking through as a click.

Right now onTouchEvent sets mPressedColor on ACTION_DOWN and restores mNormalColor only on ACTION_UP. The comment even admits that a cancelled gesture leaves the pressed color in place. A parent that intercepts the touch sends ACTION_CANCEL instead of ACTION_UP, so the button stays highlighted. The smallest fix is to treat ACTION_CANCEL like ACTION_UP and keep the existing guard that skips the change when the color is transparent. I also update the comment to match. Tracking the pressed state some other way would be more code for the same result.

In the long-click handling, one branch returns false. That probably tells the framework the long press was not consumed, so an ordinary click may also fire. Returning true there, as the earlier branch already does, makes the long press consume the gesture. That branch's condition and the handleLongClick() path after it still need a look to confirm that consuming is right in every case. A test should send DOWN then CANCEL and check that the background is back to the normal color. It should also check that a long press on that branch returns true.